The keyboard has no user preferences for automatic capitalization or for turning a double space into a period. The new input handling needs to know whether each behaviour is enabled, and both should stay off unless the user turns them on. Keypress sound should also be on by default, not off, so that a fresh install clicks out of the box.

Right now SettingsValues reads vibrate, sound, popup, dictionary and similar preferences into final fields in its constructor. It has nothing for auto-capitalization or double-space-to-period, so any input logic that wants those behaviours has no setting to consult. I'm adding two final booleans, mAutoCap and mUseDoubleSpacePeriod. They read the new keys PREF_AUTO_CAP ("auto_cap") and PREF_USE_DOUBLE_SPACE_PERIOD ("pref_key_use_double_space_period") declared in Settings, and both default to false. That way existing users see no behaviour change until they opt in. I'm also flipping the default for PREF_SOUND_ON from false to true. That only affects users who have never stored the preference; anyone with a saved value keeps it.

I'm keeping these as plain fields read once per SettingsValues instance, following the existing pattern instead of querying prefs on demand. The new InputLogic counts consecutive spaces, and it probably should consult mUseDoubleSpacePeriod before replacing them. Where auto-cap gets consulted still needs a look. The preference screens probably need matching entries, with defaults that agree with these. A test should check that unset prefs give mAutoCap and mUseDoubleSpacePeriod false and mSoundOn true, and that stored values are honoured.